The project converts dp to px through the in-house helper app.core.DensityUtils3 in many widgets, views and activities. The Blankj utilcode library, already a dependency, does the same job. All call sites should use the library's helper so the duplicate in-house utility can be retired.

In this activity, openGallery gets its size argument from DensityUtils3.dp2px(80f). The other call sites follow the same pattern: widgets, drawables and custom views call DensityUtils3.dp2px with float or int arguments, and IntervalTimePop calls DensityUtils3.measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. Keeping a second dp helper is redundant, and it risks the two drifting apart. I'll switch every call site to SizeUtils, which offers dp2px and measureView. I won't route them through DipUtils, which needs a Context.

Each file only needs its import changed and the call renamed. The arguments stay the same. Other files that reference DensityUtils3 probably need the same edit before the class can be deleted. Java callers that pass an int, such as dp2px(corner) and dp2px(6), depend on widening to float, and that still compiles. SizeUtils.dp2px should round the same way DensityUtils3 did, which I still need to check. A test should confirm that dp2px(80f) gives the same pixel value before and after the switch at a fixed density.